Several cache keys built by EGameCacheKey collide for different inputs, so callers can get data cached for another request. The key for listGameIdsByContendProviderId ignores the content provider id, so two providers with the same page settings share one key. The list-based keys for listGameTagByIds, listAppParameterByIds and listFileInfo only reflect the first element, the last element and the size, so lists that differ in the middle collide. Concatenating without separators makes it worse: [1, 23] and [12, 3] can produce the same text. Every distinct input should get its own key.

Right now listGameIdsByContendProviderId builds its key from root, the namespace, a fixed label and getPageData(page, rowsOfPage). The contentProviderId parameter is never used, so provider 1 and provider 2 on page 0 with 20 rows share one key. The fix is to put the provider id into the key with a separator before the page-data part. The three list methods have a different problem. They append ids.get(0), ids.get(size - 1) and ids.size() with no delimiter. So [4, 5, 7] and [4, 6, 7] give the same key, and different numbers can run together into the same digits. The old comments in two of the methods already raise this doubt.

One option is to keep the first/last/size scheme and add separators, but that only fixes the run-together cases. Another is to join the whole list into the key, but a long id list would then make a very long key. I'd rather hash a full string form of the list, using SecretUtilTools.encryptForMD5 on Utils.toString(list). That keeps the key short and depends on every element. I still need to check that Utils.toString gives an order-preserving string with separators. Otherwise [1, 23] and [12, 3] could still hash the same. The empty and null branches stay as they are, so their exact string keys do not change.

The old tests asserted exact key strings such as "JAVA-ns-listGameTagByIds-473". Those will no longer hold, and pinning an MD5 value there would only be brittle. The tests should instead assert that the keys differ: for two providers, for lists that differ only in the middle element, and for [1, 23] versus [12, 3]. The existing assertions on the empty-list keys stay.